The restart lambdas in the UI layer, including the one that re-invokes the platform text context menu toolbar, the default text context menu providers and SimpleLayout, are typed against our own placeholder interfaces (BinaryFunction, ModifierChain, Composable, UpdateFlags) instead of the real Compose and Kotlin runtime types. Because of that, these classes do not present themselves to the runtime as Kotlin two-argument functions that take a Composer. They should use the standard runtime types so they can interoperate, while keeping their dispatch behaviour exactly as it is.

Today PlatformTextLambda implements BinaryFunction and holds a ModifierChain content and a BinaryFunction block. Its invoke method casts the first argument to Composable and unboxes the second as an Integer, ignoring the value. It then uses the stored kind byte to pick a target. Kind 0 goes to ProvidePlatformTextContextMenuToolbar, kind 1 goes to ProvideDefaultPlatformTextContextMenuProviders, and any other value goes to SimpleLayout. Each call passes UpdateFlags.updateChangedFlags(flags | 1) and the captured index. The logic is fine. The problem is the types. The Compose runtime hands these restart lambdas a Composer and expects a kotlin.jvm.functions.Function2, and none of our placeholder types match those.

I am swapping each placeholder for its runtime counterpart. The class will implement Function2, the composer cast will target androidx.compose.runtime.Composer, and the flag conversion will call RecomposeScopeImplKt.updateChangedFlags. The block field and constructor parameter become Function2, and content becomes Modifier. I could have kept thin adapters around the old interfaces. That would still leave the class outside the runtime's function types, so a plain retype is cleaner. Sibling classes need the same treatment: ScrollableFunction, ComposableDispatchLambda, AnimatedVisibilityLambda and CardRenderer, and probably others elsewhere in the package. Their slot-typed fields become Function3, and their unary callbacks become Function1. I still need to check that the Modifier used here resolves to the type the three callee functions accept.

Behaviour must not move. The switch order, the `| 1` on flags, the unused Integer cast and the return of Unit.INSTANCE all stay as they are. One edge case also stays: a Number that is not an Integer still throws ClassCastException. A test should invoke each kind with a Composer and an Integer. It should check that the matching function is reached with updateChangedFlags(flags | 1) and the index. It should also confirm that passing a Long as the second argument fails before any call is made.